The update alert dialog fragment calls cryptic one-letter methods such as p(), k(), m(), b() and d(), and it overrides lifecycle hooks named b(Bundle) and h(). None of these match the support library's DialogFragment API. The fragment cannot be read or maintained this way, and the framework probably never calls those overrides. The dialog should use the standard Fragment and DialogFragment names. It should keep its behaviour: read its arguments, report dismissal to its target fragment, refuse back presses for forced updates, and unbind views on teardown. Several other fragments in the app have the same problem and need the same fix.

UpdateAlertDialogFragment already extends DialogFragment, but its body uses unclear short names. From context, p() is used where a Context or Activity is needed: in Injector.from and in the Dialog constructor. k() returns the arguments Bundle, and g(Bundle) stores it. m() returns the fragment that must implement DismissListener. d() supplies the dialog theme. b(Bundle) and h() are overrides that call super, which is how onCreate and onDestroyView behave. I plan to map them to getActivity(), getArguments(), setArguments(), getTargetFragment(), getTheme(), onCreate and onDestroyView. If the override names stay wrong, the framework never runs onCreate or onDestroyView. The listener is then never assigned, and unbinder.unbind() is never called.

The tricky part is the overloaded b. b(Bundle savedInstanceState) is onCreate. The bare b() is used in onCreate's null-target branch and after listener.onDismiss(), so it means dismiss(). The other fragments I'm touching follow the same pattern. SaveActionDialogFragment also has b(int) for a string resource, which becomes getString, and it uses n() for getTargetRequestCode. So I have to resolve each call by its arguments and how it is used, not by text replacement. In onCreateDialog, the back-press override still prefers savedInstanceState and falls back to getArguments() before isForcedUpdate is checked. I'll leave that order alone. setStyle and setTargetFragment(targetFragment, 10) already use real names and stay as they are.

The same renaming applies to ActiveHubDialogFragment, which also needs its base class import changed from i to DialogFragment. It also applies to the troubleshooting fragments, where o() is getContext(), and to SaveActionDialogFragment, where f() and C_() are onStart and onStop. A test should open the dialog with a target fragment and check the message from its arguments. It should confirm that dismissing calls the target's onDismiss and closes the dialog. It should also check that back press is ignored when the arguments mark the update as forced.